The response model classes, PlasticItemResp among them, carry public setters that nothing in the app calls. These classes only hold data parsed from server responses and are read through their getters. The unused mutators add noise and imply the objects are meant to be changed after parsing. They should be dropped so the models read as read-only data, while behaviour stays the same.

PlasticItemResp and its nested beans each expose getters and setters over plain fields. The getters are read by the UI. Setters such as setCat_list, setVideo_list, setCat_name, setSub, setSurface, setLogo and setImageurl look unused, and the same pattern repeats across other response classes like OrderResp, DocWorkTimeResp and HomeBinnerResp. I want to take out only the setters that have no callers and leave every getter and field declaration alone. I will not strip all setters wholesale, because some are probably still called. Turning the fields final or adding constructors would be a bigger change with no benefit here.

The main risk is callers I can't see at a glance. Each removed setter needs a project-wide search, including adapters, test fixtures and anything that builds these beans by hand. I also need to confirm that the JSON library fills these objects by writing fields directly, as Gson does, and not through setters. If it used bean setters, removing them would silently leave fields null. A useful test would parse a sample response and check that fields like imageurl and cat_list still come back populated. After that, the build compiling cleanly is the main confirmation.